The cardio exercise fragment doesn't read or build like ordinary Android code. It extends a class called android.support.v4.a.i, overrides methods named a, r, s and t, and calls helpers such as i(), j() and ah. On the ads side it calls Builder.b/a and AdView.a/b/c. None of these names match the documented support library or Mobile Ads API. That makes the screen hard to maintain and hard to compile against the published libraries.

The fragment should use the standard, documented names. Its behaviour must stay the same: the list, the click handoff to WordActivity, and the banner ad with its lifecycle handling.

Right now this fragment builds an AdRequest with a test device id and loads it into adView. In its view-creation method it inflates the layout, opens the "spWords" preferences in mode 0, creates a fresh exercise list and sets up a RecyclerView. That setup is an ExerciseSelectionAdapter, an item animator and a one-column GridLayoutManager. On a tap it commits the chosen exercise to preferences and launches WordActivity. Three further overrides resume, pause and destroy the banner, each guarded by a null check on adView.

Every framework touchpoint uses an unclear single-letter name: the superclass android.support.v4.a.i, the override a(inflater, container, savedInstanceState), the j() and i() helpers, ah for the animator, r/s/t for lifecycle hooks, and a/b/c on AdView and AdListener. Reading it, I can only guess which one is onCreateView and which one is onPause. These names don't exist on the published support library or ads SDK classes. So the @Override annotations and the calls won't line up with anything when I compile against them.

I map each name to its documented counterpart by what the surrounding code clearly does. The superclass becomes android.support.v4.app.Fragment. The method that inflates and returns a View is onCreateView. j() feeds getSharedPreferences, so it is getActivity(). i() is handed to adapters, layout managers and Intent constructors as a context, so it is getContext(). ah becomes DefaultItemAnimator. a(new Intent(...)) is startActivity. r/s/t, with their matching adView calls, become onResume/resume, onPause/pause and onDestroy/destroy. On the ads side, the builder's b and a are addTestDevice and build, AdView.a(request) is loadAd, and the empty listener overrides become onAdLoaded and onAdClosed. I keep the bodies and comments untouched, because the goal is readable, compilable code with identical behaviour. I'm not restructuring anything here. The lifecycle hook choices stay as they are: destroy still runs in onDestroy, not onDestroyView.

The mapping has to be exact, because a wrong guess still compiles. If I named the pause hook onStop, or put getActivity() and getContext() in the wrong places, the override would still match some real method and I'd get no error. The swap between getActivity() and getContext() is harmless in practice, since both return the hosting activity while the fragment is attached. It would still confuse later readers. The null guards on adView matter for the same reason as before: onResume can run even when no view was created, and that stays covered.

Other fragments in the project share this pattern, including Dia2Musculo3Fragment, Dia2Musculo4Fragment and TricepsRoutineFragment. They need the same renaming so the whole set compiles against the same library surface. The adapters' listener interfaces, such as ExerciseSelectionAdapter.SelectionClickListener, also need a look to make sure the method this fragment implements still matches.

For tests, I'd want a fragment scenario that checks three things. The RecyclerView gets populated with the expected number of entries. Tapping an item writes the expected keys to the "spWords" file and starts WordActivity. Moving through resume, pause and destroy calls adView.resume, pause and destroy, and does nothing when adView is null. A compile step against the real support and ads artifacts is itself the main regression check.